UsageCardView exposes a one-letter method `c(VocabularyWord)` that only calls `setWord`, and it calls `WidgetUtils.c` for its scroll bar data. These cryptic names hide what the calls do. The wanted outcome is that callers use the descriptive methods directly and the opaque aliases disappear.

`UsageCardView.c(word)` does nothing but delegate to `setWord(word)`. Inside `getWidgetInfo`, the "ScrollBar" branch calls `WidgetUtils.c(getScrollBar())`, and that in turn delegates to `scrollBarData`. Neither alias adds behaviour. They only make call sites like `usageCardView.c(this.word)` in `FlashcardFrontPanel.update()` hard to read. I'll drop `c` from UsageCardView, switch `FlashcardFrontPanel` to `setWord`, and call `WidgetUtils.scrollBarData` directly in `getWidgetInfo`. I'll also remove `WidgetUtils.c`. While I'm here, I'll trim a stray blank line.

WidgetUtils has several other scroll-bar aliases, such as `createScrollBarWidgetData`. I'll leave those alone in this pass rather than widen the change. Because the aliases are deleted rather than deprecated, any other caller of either `c` method will fail to compile. I still need to check the rest of the project for such callers before removing them. A test should pin down two things. First, `getWidgetInfo("…ScrollBar")` still returns the scroll bar's data. Second, `update()` still sets the word before `triggerUI()` runs.